Several classes, ToastHelper among them, read fields from ComponentHolder (ids, animations, strings, colors, raws) into local variables that are never used, while every resource is actually taken straight from R. Remove this dead indirection and its imports, keeping behavior unchanged.

In ToastHelper, loadFadeInAnimation assigns ComponentHolder.animations to outAnimResources and inAnimResources. Neither is read afterwards, because the fade animations load from R.anim.fade_out and R.anim.fade. In showMessage, idRes takes ComponentHolder.ids and is likewise unused, since the view is found with R.id.toast. VoiceMemoPanel, CountdownTask, VoiceRecorder, AlarmDays and AlarmScheduler repeat the same pattern with ids, animations, colors, raws and strings. Once these locals go, the imports of AnimResources, IdRes and ComponentHolder are unused and can go too.

I'm removing the dead reads instead of switching the code to use the holder objects. Every call site already relies on R, so routing lookups through ComponentHolder would change behavior, while deleting the unused locals does not. One thing I can't rule out from these call sites is whether reading a ComponentHolder field triggers class initialization with side effects. That probably doesn't matter, but it needs a look. A test should check that the fade animations still load with fill-after set and that the toast view still resolves by R.id.toast.